On the TV home screen, pressing RIGHT on a button in the left navigation rail moves focus to whatever group sits level with that button, not to the group the user is actually browsing. That loses their place and can switch the channel grid to another category. Pressing UP on the first rail button also goes nowhere useful, although the preview card sits above. We want RIGHT from any rail button to land on the group currently shown, with that group focused in the group list. UP on the first button should move focus to the preview card.

Right now each nav-rail button in TvHomeActivity gets only a click listener: profile opens profiles, and the rest get a HomeNavClickListener. D-pad movement is left to Android's default focus search. That search picks the nearest focusable view in the direction of travel. So RIGHT from a rail button hits whichever category row is level with it, not the selected category. UP from the top button has no geometric target that leads to the preview card. Default focus search has no idea about "the group shown", so geometry alone can't fix this.

I could set nextFocusRightId/nextFocusUpId in XML or in code. But the target for RIGHT is dynamic: it's a RecyclerView child for the selected category, and it may need to be scrolled into view first. A static id can't express that. A key listener on each button can. The project already has a RemoteKeyListener in app.addon.ui, which takes the activity, a number, and the list of section ids. I'll attach it to every button as it's added to navRail, passing the constant 8 and sections.map { it.first }. I still need to check what that 8 means and that the listener returns focus to the selected category. I also need to check that it sends UP only from the first id to previewCard. It should consume those keys and let other keys fall through, so clicks and DOWN still behave as before.

Edge cases need a look. The group panel may be hidden when RIGHT is pressed, and it should become visible. The selected category must not change as a side effect of moving focus. If the category row is off-screen, it needs to be positioned before focus moves.

The test should run under a television qualifier with touch mode off, so focus behaves like on a remote. After activating "News" and waiting for two EPG rows and the panel to close, RIGHT on home_nav_profile should leave three things true. categoryPanelVisible is true. selectedCategory is still News. The focused child of recyclerCategories is at categoryAdapter.indexOfCategory for News. Then UP on home_nav_search should leave previewCard focused. I'll add a short settle wait after each press so posted focus changes run.